The bookmarks screen loads bookmarks a page at a time as the user scrolls near the end of the list. When the next page is fetched, the list does not show the new rows, so the list can look stuck at its first page. Scrolling to the end should reliably show the following bookmarks.

Right now onScroll calls loadNextPage directly whenever the last visible item reaches totalItemCount and allLoaded is false. loadNextPage appends the rows and calls notifyDataSetChanged. The catch is that the ListView calls onScroll from inside its own layout pass, and a relayout requested by a data change during that pass gets dropped. So the adapter learns about the new rows, but the list never lays them out. The fix is to let the pass finish before reading the next page. I'll do that by posting loadNextPage to the view, so it runs on the next trip through the looper. Posting opens a gap, though: onScroll can fire again before the posted runnable runs and queue a second load at the same offset, which would duplicate rows. A loading flag guards against that. It is set when I post and cleared in loadNextPage.

The history screen pages the same way through getVisitedPages and has the same flaw, so it gets the identical change. A test should scroll to the end, idle the main looper, and check that the list's child count or item count grows with no duplicate rows. It should also check that once an empty page sets allLoaded, no further loads are posted.